The deals tab is not hooked up. Its base fragment relies on helper types and methods with unclear names, such as `ns.c_2`, `ks.e_2`, `ks.h_2.a_2`, `hs.a_2.a` and `js.a_2.b`. The deals injector is also left out of the app's fragment component. So the fragment cannot get its component or be injected.

The fragment should attach, inject and get its view models the same way the other Hilt fragments in the app do. The tab itself should work end to end:
- a spinner during the first load
- an error message with a retry after a failure
- the deals listing otherwise
- navigation when the state asks for it

Today `DealsBaseFragment` implements `ns.c_2` and holds five fields, among them a context wrapper of type `ks.h_2.a_2`, a volatile `ks.e_2` manager, and an `injected` flag set from `hs.a_2.a(super.getContext())`. `n()` creates the manager lazily with double-checked locking and returns `componentManager.n()`. `onAttach(Activity)` checks `A4.Preconditions.a(wrapper == null || ks.e_2.b(wrapper) == activity, ...)`. The default view-model factory comes from `js.a_2.b`. Both attach paths cast `n()` to `DealsInjector` and inject the `DealsFragment`.

These names are unclear. Their structure, though, matches Hilt's fragment plumbing one for one:
- a generated-component holder
- a `FragmentComponentManager` that builds context wrappers and finds the activity behind them
- the fragment `getContext` fix check
- `Preconditions.checkState`
- `DefaultViewModelFactories.getFragmentFactory`

The actual blocker is wiring. `DealsInjector` is commented out of `AppComponentBase`'s interface list, and `inject(DealsFragment)` is commented out in `FragmentComponentImpl`. So the cast in `inject()`/`onAttach` cannot succeed against the generated component. `DealsFragment` itself also depends on several pieces I can't make sense of: `DealsViewModelFactory`, `DealsStateFactory`, `ImpressionScrollListener` and `O1_2.a_2.a`. I can't make those work reliably.

I'll put the real Hilt types in directly rather than write shims that keep the unclear names alive. Shims would only add another layer to map in my head.

Implementing `GeneratedComponentManagerHolder` means two methods:
- `componentManager()` keeps the existing volatile double-checked lazy creation, but returns the manager itself.
- `generatedComponent()` delegates to it.

`initContext` and `onGetLayoutInflater` both build their wrapper through `FragmentComponentManager.createContextWrapper`, for the root context and the inflater respectively. The `injected` flag stays exactly where it is, now fed by `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Edge cases:
- **Repeated attach.** Calling `onAttach` again with a different activity must still fail with the same "should not be retained" message. `findActivity(wrapper) == activity` keeps that comparison.
- **Inject once.** The `fragmentInjected` guard stays in both attach paths, so injection happens once no matter which path runs first.
- **No wrapper yet.** `contextWrapper` is still null before the first attach, and the precondition still allows that.
- **Reload on every view.** Deals are requested again on every `onViewCreated`, including after the view is rebuilt from the back stack. That behaviour stays.

Other files need matching changes:
- `AppComponentBase` imports and implements `DealsInjector`.
- `FragmentComponentImpl` gets its `inject(DealsFragment)` override back. `injectDealsFragment` injects no fields, because the view model comes from the view-model factory. The old `impressionCapturerProvider` cast has nothing left to feed once the `factory` field is gone.
- `DealsFragment` becomes much simpler:
  - `viewModel by viewModels()`, made internal so the screen can take it.
  - `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` as the composition strategy.
  - One `uiState` collector whose `renderState` consumes the one-shot route and navigates from the fragment.
- The voucher and alert collectors go, along with the view-model and state factories.
- A new composable reads `uiState`. It shows a spinner while loading. On failure it shows an error text and a retry button that sends `TryAgainClick`. Otherwise it shows the listing, mapping tile clicks into `ProductEventWrapper` events.

Tests should cover:
- Attaching once injects exactly once, and the component cast to `DealsInjector` succeeds.
- A second `onAttach` with a different activity throws, probably `IllegalStateException`, with the existing message.
- `generatedComponent()` returns the same component across calls.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory, so `DealsViewModel` resolves.
- On the UI side: loading, failure (where retry sends the try-again action) and the loaded listing each show the right content.
- A state carrying a route navigates only once, even if the same state is collected again.